The calendar activity's subclass, SkuSaleCalendarActivity_, is wired to an in-house view-binding package (app.viewbinding) and to an intent builder whose methods and fields have short, unclear names (o, q, l, a, b, c). It should use the AndroidAnnotations API directly, like the other activity subclasses being moved over. Today the code is hard to read and depends on a shim that duplicates the library. Callers must still build intents the same way (withYear, withMonth, withSkuId, withShowFilter, withSaveFilter, withSkuFilterParam). Views must still be bound before initViews, and extras must still be loaded before the parent's onCreate runs.

Right now SkuSaleCalendarActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a ViewChangeNotifier. In onCreate it swaps that notifier in with swapCurrent, runs initInjection (which registers the activity as a listener and loads extras), then calls super.onCreate. After that it swaps the previous notifier back and calls setContentView. The resulting onViewChanged callback binds headView, tabView, viewPager, nextButton and guideView through findViewById2 and then calls initViews. The nested IntentBuilder already extends the library's ActivityIntentBuilder, yet it calls super.o, super.q and super.l for extras. It overrides a method named a(int) and reads fields named a, b and c. What these names mean is unclear from the code alone.

The need comes from the wider move. PlaybackActivity_, RegisterActivity_ and BatchPreviewActivity_ are all switching to OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view. They are also switching to ActivityIntentBuilder and PostActivityStarter from the builder package. This class has to follow, or it stays the last user of the shim. The mapping is mechanical. ViewFinder becomes HasViews and findViewById2 becomes internalFindViewById. ViewChangeNotifier.swapCurrent becomes OnViewChangedNotifier.replaceNotifier, the same call the other activities use. In the builder, each extra call becomes extra, a(int) becomes startForResult, and the fields become context, intent and lastOptions.

I'm keeping the call order in onCreate exactly as it is. The listener has to register while this activity's notifier is current, which means between the replace and the restore. Extras have to be loaded before super.onCreate, and setContentView has to come after the restore. The PlaybackActivity_ comments spell out the same constraint, so I'm not reshaping the lifecycle here, only renaming. I'll also leave the binding order in onViewChanged and the final initViews call untouched. The comment there says initViews depends on headView, viewPager and nextButton.

For startForResult I'm keeping the three branches. With a fragment, it calls fragment.startActivityForResult. With an Activity context, it goes through ActivityCompat.startActivityForResult and passes the options. With any other context, it calls plain startActivity and drops the request code. It still returns a PostActivityStarter built from the context. There is one edge case in collapsing o, q and l into extra. Overload resolution now picks the method by argument type. Strings and booleans are unambiguous. SkuFilterParam needs a look, though. If it is both Parcelable and Serializable, the call could be ambiguous or could resolve to a different overload than l did. That would change how the value is stored in the intent. I'll also join the split extends clause onto one line, which is only cosmetic.

The public builder surface stays the same: builderForFragment, the with* methods, and the *_EXTRA key constants. So callers shouldn't need edits. Whether the app.viewbinding package can be deleted afterwards depends on whether any other class still uses it. That still needs a look across the project.

A test should pin down several things. It should check that the intent from the builder carries "year", "month", "skuId", "showFilter", "saveFilter" and "skuFilterParam" with the right types. It should check that startForResult from a fragment goes through the fragment, and that from an Activity it uses the request code. It should check that after onCreate the five views are non-null when initViews runs. Last, it should check that loaded extras are visible by the time the parent's onCreate executes.